The Retrofit callbacks import retrofit2.Response under several different aliases (ApiResult, ApiResponse, even getTrackSelections). This makes the onResponse signatures harder to read and search, and misleads readers about what the type is. Every callback should refer to the type plainly as Response.

UserIdxListCallback imports retrofit2.Response as ApiResult and uses that alias in its onResponse parameter. Its sibling callbacks alias the same class as ApiResponse, and BanWordsCallback uses getTrackSelections, a name that is unclear and reads like a function. Nothing in these files declares another Response that would clash, so no alias is needed. I'll drop it and write Response<ResponsePostUsers> directly.

This touches only the import and the parameter type. The body keeps its behaviour. Success still needs ret == true and a non-empty userInfoList. A null body still reports false with null, because the safe calls make the ret check fail. The parameter names hls and selections are odd too, but I'll keep this pass to the type alias. The same edit applies to every callback in the package that aliases Response. A compile is the real check, because none of the logic moves. Any existing tests of the success and null-body paths should pass unchanged.